On the post detail screen, tapping the menu icon on a post that failed to load, for example one that has been deleted, crashes the app. The menu should do nothing until the post's details have arrived. Comment paging should also keep each page in the right place.

In CircleDetailActivity the iv_menu click builds a CommentPraiseWindow from dataBean.getIs_zan(). dataBean is only set once getInfo succeeds, so a post that is gone leaves it null and the tap throws. Hiding or disabling the icon until load would spread state through several callbacks. Returning early from the click when dataBean is null is the smallest fix: no popup is shown, nothing crashes. The test opens the screen with an id that won't resolve, clicks ivMenu, and asserts that no popup window was shown.

In commentList, the success callback reads the field start to decide between setNewData and addData. start can probably change before the response returns, so a first-page result could be appended, or a later page could replace the list. I capture start in a final local, requestStart, when the request goes out. I use it both in the request and in the branch.